The thin driver's connection cannot yet support object types, CLOB columns and zoned timestamps. NUMBER attributes inside object images arrive as VARNUM (type 6), and CLOB columns arrive as type 112, but the connection has no accessor for either. It also cannot move timestamps between the JVM's zone and the session zone, or read timestamp text that ends in a "+hh:mm" or "-hh:mm" offset. The wanted outcome is that these columns and attributes read correctly, and that TIMESTAMP WITH TIME ZONE values keep the right fields and offset. Without that, users get wrong or failing reads.

The connection's accessor factory switches on the wire type. Type 2 builds a NumericValueBase, passing the type along. Type 113 builds an OracleLob2. Neither 6 nor 112 has a case, so both land in the default branch. For the object image work, UdtEncoder now takes a TypeDescriptor and a BaseAccessor. It also encodes NUMBER attributes under case 6. So on the read side, VARNUM attributes need an accessor too. CLOB columns need the reworked ClobColumnValue, which ClobImpl now takes as its prefetch.

For VARNUM, I want case 6 to share the NUMBER branch and to build NumericValueBase with the literal 2 instead of the incoming type. The numeric accessor probably keys its decoding on type 2, and the digits are NUMBER digits either way. Passing 6 through would risk some type-specific path inside NumericValueBase that does not know it. A separate VARNUM accessor would duplicate the whole number decoder for nothing. Case 112 simply builds a ClobColumnValue from the connection and the bind info, next to the existing 113 case.

For time zones, the connection already has formatCalendar, whose zone is the session zone. The helpers build on that. One gives the session zone's offset now, in minutes, split into whole hours and the remaining minutes. One shifts a timestamp whose fields are in the JVM's zone so the same fields stand for the session zone. The other does the reverse. Both take the offsets at the timestamp's own instant, so daylight saving on either side is handled per value. Both copy the nanos back, because rebuilding a java.sql.Timestamp from milliseconds would drop sub-millisecond precision. For text, I look for the last '+' or '-' and only treat it as a zone if it sits past index 10 and is followed by a ':'. The dashes of yyyy-mm-dd are at 4 and 7, so they never qualify. The sign applies to both hours and minutes, so zones west of UTC give two negative numbers, which is what callers expect. When there is no zone, the session offset fills in. Java's % on a negative minute count stays negative, so that case is consistent too. The remaining text goes to OracleDatum.fromString with the connection's context.

I also need a flag on the connection that says whether LOB characters in fixed-width forms go through the connection's converter. ClobImpl and ClobColumnValue are moving to the new packet and ClobBase shapes, and they need somewhere to ask. Where that flag gets set still needs a look, probably during protocol negotiation next to serverFlags. For now it just defaults to false.

Other pieces have to move with this. ClobColumnValue's renamed methods (isLob, readFrom, copy) must match its base class. The ClobImpl constructor now reads prefetch.offset and prefetch.chunkBuffer. UdtEncoder callers must pass BaseAccessor values. I should check that nothing else still expects the old default-branch behaviour for 6 or 112.

Tests should cover several things:
- Parsing "2020-01-01 10:00:00 -05:30" yields -5 and -30 plus the right fields.
- Parsing "+05:45" yields positive parts.
- Text with no offset reports the session zone's offset.
- Fractional seconds keep their nanos through both shifts.
- Shifting to the session zone and back returns the original value when both zones are fixed.
- Defining a column of type 6 or 112 produces a numeric accessor and a ClobColumnValue respectively.
- A VARNUM attribute in an object image decodes to the right BigDecimal.